On the line detail screen, buying monthly tickets can leave the page stuck. When none of the chosen days can actually be bought, or the submit path's outer check fails, no order goes out, but the loading dialog stays up and the pay button stays locked. The user has to leave the screen to try again.

The screen should drop the dialog and re-enable the button whenever it decides not to submit. This screen also has to follow the project-wide rename of the API config constants and the image-loading helper, and the move away from anonymous payment and account callbacks.

In the monthly-ticket branch of the submit code, a list of month days is built. If it holds anything, `orderDateList` is set and `ApiRequests.buyTicket` is called with `airportOrderCallback`. If the inner check fails, nothing happens. If the outer check fails, nothing happens either. The dialog was shown and the pay button disabled before this point. Only the request callback undoes that, so a path that never sends a request leaves the UI frozen. I'll add two else branches, one for "nothing buyable" and one for the outer check. Each calls `loadingDialog.dismiss()` and then `resetPayButton()`, which is the same cleanup the other failure paths use. I won't show a toast here, because I don't know whether an earlier step has already told the user why nothing is buyable. That still needs a look.

The rest of this screen's work is part of the wider refactor. `ApiConstants` becomes `ApiConfig`, so the buy-rule link now reads `ApiConfig.BUY_RULE_URL`. The real-scene image loads through `ImageLoaderHelper.displayBannerWithListener`, with the same `RealSceneImageCallback`. I need to check that the new helper calls the listener the same way the old `loadImage` did, because the code after it dismisses the loading dialog.

The anonymous callbacks and click listeners move into named classes that get the activity as `host`. Most of them can become package-level classes next to the activity, like the balance callback, the pay-password confirm listener and the insufficient-balance listener. Five of them can't. Cancel-order, account, rest-pay, WeChat-pay and Alipay listeners would take names already used by other pages in this package. So for this screen I'll make them private static nested classes, with a comment saying they are not the shared ones. Renaming the other pages' classes would spread the change into unrelated screens.

The behaviour has to stay exactly as it was. The cancel-order callback only writes a log line with `orderNum`. The account callback treats a result of "1" as "still needs a pay password", so it calls `setPayPasswordSet(false)`. Any other non-null result sets it to true. A null response leaves the flag alone, and an error counts as not set. The rest-pay listener closes the popup and sets `payType` to 2. If `payPasswordSet` is false, it opens `FindPaymentPasswordActivity` and resets the pay button; otherwise it submits. The WeChat listener first checks `mWxApi.isWXAppInstalled()`. If WeChat is missing, it only shows a toast, and the popup and `payType` stay as they are. If it is installed, it closes the popup, sets `payType` to 1 and submits. The Alipay listener sets `payType` to 3 and submits.

Because these classes are static, they reach `orderNum`, `payPasswordSet`, `setPayPasswordSet` and `LOG_TAG` without `host.`, so those members must really be static on the activity. The package-level classes read things like `loadingDialog`, `balance`, `realPay`, `orderInfo`, `token` and `basicInfo`, call `showPaymentMethodPopup` and `showToast`, and use `isAllDigits`. Every one of those has to be package-private now, not private. The places that build these listeners and callbacks also need to create the named classes and pass `this`.

Tests should check that a monthly purchase with no buyable days never calls `buyTicket`, closes the dialog and re-enables the button, and that the outer-else path does the same. They should check the account callback in all three cases: "1", another value, and an error. They should also check that tapping WeChat pay without WeChat installed leaves `payType` unchanged and the popup open.